In NavigateActivity, the broadcast receiver that listens for the "send" action is named `xxReceiver`. The name says nothing about its purpose, so readers have to dig into it to see what it handles. It should get a name that reflects the action it listens for, with no change in behavior.

The receiver field in NavigateActivity is registered in setup with an IntentFilter for the "send" action. It is unregistered in onDestroy through CommonUtility.unRegisteReciver. Its name, `xxReceiver`, is a placeholder that tells a reader nothing. The same cleanup is going on elsewhere: placeholder names like `xxx` and `xxFilter` in the chat and order screens are being replaced with descriptive ones. Here the clearest name comes from the filter action itself, so I'll call it `sendReceiver`. I'm not basing the name on what the receiver does, because that is less stable and would need more reading of onReceive to get right.

This is a pure rename. The field declaration, the registerReceiver call and the unregister call in onDestroy all have to change together. If any one reference is missed, the code won't compile, which makes the rename easy to check. Before finishing, I should search the project for other uses of `xxReceiver`, since a subclass or helper might touch the field directly. No behavior changes, so the existing register and unregister paths are what need to keep working. There is no new logic for a test to pin down.